The fragments' initFragment methods cast every findViewById result to its widget type by hand, so ChatFragment and its siblings are full of redundant casts that clutter the code and likely draw IDE or lint warnings. I want the view binding to read cleanly, with the same behaviour.

In ChatFragment.initFragment each field (webView, edtChat, btPost, panelRoot, txtSend, progressBar) gets an explicit cast such as (WebView) or (EditText). The mOverlay line has none. The same pattern runs through ChartFragment, WebviewFragment, VideoFragment, NowPlayingFragment, VenueFragment, WebcamFragment and probably more. The casts are only redundant if findViewById returns a generic type that the compiler infers from the target field. I still need to check that BaseFragment's findViewById, and whatever it delegates to, is declared that way. If it isn't, it has to change first, or none of these fragments will compile.

Dropping the casts in every fragment in one sweep is better than doing it piecemeal, and better than keeping them for consistency. The behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its field still fails at runtime as before. A test should inflate each fragment and assert the bound views are non-null and of the expected types.